The feedback-submission method in MinePageUitl names its two text parameters btnConfirm and btncancel. Those names look like dialog-button labels, not feedback fields, so callers can't tell what to pass. The method should take clearly named phone and content values, with matching Javadoc.

Right now getHttpCommitFeedbackCreate takes btnConfirm and btncancel and passes them in that order to getMineApi().commitFeedback along with the session id. Its Javadoc repeats those names, and the inline comment calls them only "the two feedback fields". The names were probably copied from some dialog code. They say nothing about what the feedback request expects, which makes swapping the arguments easy. I'm renaming them to phone and content, going by the field order commitFeedback seems to expect. I still need to check that signature to confirm the first argument really is the contact phone and the second the text.

This is only a rename. The order of the arguments, the session id and the callback stay the same, so callers and behaviour don't change. There's nothing new to test. At most, a check that phone and content reach commitFeedback in that order guards against a later accidental swap. I'll update the Javadoc @param tags and the inline comment so they match the new names.